The adapter that lists all apps has some clutter in how it builds and fills its rows. `onCreateViewHolder` creates a temporary holder only to return it. `onBindViewHolder` copies every view out of the holder into a local variable before using it. Please tidy both methods so they are shorter and easier to read. Each row must look and behave exactly as it does today.

`onCreateViewHolder` inflates `R.layout.row_item`. It then builds a `MyViewHolder` with the view and `clickListener`, stores it in a local, and returns that local. `onBindViewHolder` pulls `textViewName`, `txtDescription`, `imageViewIcon`, `txtInstall` and `txtType` off the holder into five locals. It fetches the `AppsLinksModel` at `listPosition` and sets name, description, image resource and app type. It sets the install label to "Open" or "Try" depending on `Utils.isPackageInstalled`. None of these locals adds meaning or saves work. They are just another name for the same field, read once or twice. I could rename the locals or add a small bind method on `MyViewHolder`. But that changes the class's shape for no gain. Returning the new holder directly and calling setters through `holder.` keeps the change local and leaves the data flow in plain sight.

Behaviour must stay identical. That means the same model lookup and the same four setters. It also means the same package check against `mContext.getPackageManager()`, with the same "Open"/"Try" strings. I'm leaving the hardcoded strings alone, since moving them to resources is a separate concern. No other file needs to change. A test, or a manual check, should confirm that each row still shows the right name, description, icon and type. It should also confirm that the button label still follows the install state.